The GraphQL response adapters in app.graphql.adapter, starting with the one that reads a product variant's "node" for SingleProductQuery, are written against opaque names: rd.a_2, rd.b_2.b, rd.b_2.d, vd.f_2, h1, v. Nobody can tell at a glance what they read or write, or whether a field is nullable or a list. I want these adapters written against the readable Apollo Kotlin API, with the same JSON read and written as today, so the code can be reviewed, debugged and kept in step with the schema.

ItemNodeAdapter implements rd.a_2 for SingleProductQuery.Variant2. It loops on reader.h1(RESPONSE_NAMES) over the single name "node". Branch 0 builds a chain through rd.b_2.d(ProductInventoryItemAdapter, false, 1, null) and rd.b_2.b, then calls a(reader, customScalarAdapters). The write side calls writer.v("node") and then the same chain's b(...). The comment says an absent node stays null, so the outer rd.b_2.b is probably the nullable wrapper and rd.b_2.d the object wrapper. The trailing false, 1, null looks like default-argument plumbing for a buffered flag of false. That matches how VariantListAdapter wraps the same pieces in rd.b_2.a to get a list.

I'll map the pieces onto Apollo's own names: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName and name, plus the obj() and nullable() extensions. The node becomes ProductInventoryItemAdapter.obj().nullable(). obj() defaults to unbuffered, so I'll leave the argument off rather than pass false. I'm not adding a hand-written null check or a different wrapper, because reads and writes should keep using the same chain. That keeps output round-tripping and keeps this adapter consistent with the sibling adapters being converted alongside it. The null-tolerant node behaviour and the "node" response name stay unchanged.

The same conversion has to happen across the rest of the adapter package, including VariantListAdapter, VariantEdgeAdapter, NamedAttributeAdapter and CompanyDetailsAdapter. Otherwise one adapter implementing Adapter would be passed into chains that still expect rd.a_2. ProductInventoryItemAdapter itself needs to implement Adapter for obj() to apply, which I still need to check. A test should parse {"node": null} and a populated node into a Variant2, then write each back and confirm the JSON comes out identical.